When the local ACS address request keeps returning AuthFailed, the task in TaskGetUserLocalAcsAddress can loop forever. Each failure triggers another Samsung account renewal followed by another request, with no limit. I want the request retried at most once after a single successful renewal. If it fails authentication again, the task should give up and not spin or hammer the server.

Right now the do-loop relies on a CountDownLatch as its exit flag. Every branch counts it down except AuthFailed when TASK_GET_SA_RENEW returns a non-null SamsungAccountInfo. In that case the loop repeats the request. If the server keeps rejecting the renewed credentials, say because the renewed token is still unusable, each pass renews again and never exits. Nothing in the loop bounds the number of renewals.

The smallest fix is a local boolean, declared before the loop, that records whether a renewal has already happened. On AuthFailed, I call the renewal chain only when that flag is false and then set it. On a second AuthFailed, newSaInfo is treated as null, so the existing "failed to renew sa" path logs and counts down the latch, which ends the loop. I prefer this to a separate retry counter or a rewrite of the latch logic because it reuses the existing failure branch and keeps the rest of the flow unchanged. The comment about the latch needs to say "first successful renewal". A test should check that a persistent AuthFailed leads to exactly one TASK_GET_SA_RENEW call and then termination. It should also check that AuthFailed followed by success still retries once.